The three-argument inflate on VideoDateReportConfirmationBinding gets its default binding component from an unclear helper, g_2.d(). Other binding classes do the same. It should use the standard data binding default component, so the code is readable and behaves the same as the usual data binding API.

Today the three-argument inflate(inflater, root, attachToRoot) imports androidx.databinding.g_2 and passes g_2.d() as the component to the four-argument overload. The comment above it repeats that unclear name. What g_2.d() stands for is not clear from the name. Its role here is plainly the default component, and DataBindingUtil.getDefaultComponent() is the documented way to get that. So I swap the import for DataBindingUtil and call getDefaultComponent(). I also update the comment so it names the real call. The delegation itself stays the same, and so do the root and attachToRoot arguments.

This is not a one-file fix. Many other binding classes reference g_2.d() the same way, some through fully qualified names. Those need the same change so no caller depends on the odd helper. A similar clean-up applies where a class named g_2 in another package stands in for LocalDateTime; that is a different type and needs its own mapping. A test should check that the three-argument inflate still delegates to the four-argument form with the default component.